Two test classes each build their own variant back end by copying the same steps: read the stub back-end data, override the minimum and latest app versions, write it to a temporary file, start a server and later delete the file. I want one shared way to get a back end with chosen versions, so the upgrade tests stay short, consistent and cannot drift apart.

Today TestBackend offers start(), which serves stubs/backend/backend-data.json on a free port and points avc.apiBaseUrl at it. ProfileAndServiceQuestionsTest.upgradeScreen and StartFlowTest.aSuggestedUpgradeGoesToTheUpgradeScreen each parse that same file with Gson, patch minimumVersion and/or latestVersion, write a temp file, construct a BackendServer and delete the file in their finally blocks. The duplication repeats the stub path and charset handling in each place. StartFlowTest only overrides latestVersion. I will add a helper in TestBackend, next to start(), and lift the stub path into one constant so both methods use it. The helper takes the minimum and latest versions, builds the patched data and returns a started server. Swapping avc.apiBaseUrl and stopping the server stays with the caller, because each test restores the URL from a different source: a saved property in one, the class's server in the other.

The helper deletes the temp file straight after constructing the server. That only works if BackendServer reads the data in its constructor, which I need to confirm. The callers then drop their Gson and java.nio imports and their own Files.delete calls. StartFlowTest must now pass a minimum too. I will give "3.0.0", below the app's 3.6.20, so the test still describes a suggested rather than a forced upgrade. I should check that this matches the intent of that test. Both existing upgrade tests should keep passing unchanged.